The socket service endpoint leaves its listening port bound when setup fails partway or when the service loop ends. A later restart on the same port can then fail. The server socket should be released in both cases. The running/stopped state should also be seen reliably across threads.

At present, setup creates serverSocket and sets a 5000 ms accept timeout. If anything in that block throws, the code logs "Failed to initiate service on port" and returns false, but a socket that was already created stays open and holds the port. The service thread's loop also exits without closing serverSocket. It only sets providingService to false, so the port is held until garbage collection. On top of that, providingService is written by the service thread and probably read by other threads, and it is not volatile, so a stop request or status check may not see the latest value.

I'll close the socket in the setup catch block when it is non-null. I'll also close it after the loop, before providingService is cleared. IOException from close gets swallowed because nothing useful can be done with it there. Marking providingService volatile is enough, since it is a single flag and needs no locking. A test should start, stop, and restart on the same port, and should also force setup to fail after the bind and confirm the port is freed.